Several score screens check whether the user is logged in to Facebook and refresh the score list through short, unclear calls (`ca.c()`, `adapter?.d()`). These probably don't resolve against the public Facebook SDK and RecyclerView APIs. The checks and refreshes should use those public calls so the score screens build and behave as their comments describe.

In `LoginSuccessSaveRunnable.run()`, after the delay, the code tests `FacebookLoginHelper.activate()` together with `ca.c() != null`. On success it logs, calls `MyFirebaseMessagingService.syncScores` before `callLoadScores()`. Otherwise it calls `adapter?.d()` and hides `progressLayout`. The comments state the intent. `ca.c()` stands for "is there a current profile", and `d()` for refreshing the list. So I'm using `Profile.getCurrentProfile()` and `notifyDataSetChanged()`, rather than guessing at other members those names might map to. The branching, the order of sync before reload, and the progress handling stay as they are.

The same login check appears in `FbLoginSuccessRunnable`, `ScoreSetupRunnable` and `CountryItemSelectedListener`, so they get the same replacement. The listener also needs `Snackbar.make(...).show()`, and it drops its unused type parameter. `FriendsListCallback` needs the profile's `id`. `LoginStateListener` needs a nullable old token and `Profile.fetchProfileForCurrentAccessToken()`. A profile can still be null just after login, and the else branch covers that. A test should pin down two cases. With no current profile, the adapter is notified, progress is hidden and no sync happens. With a profile, sync runs before the score reload.